The view model file in the de.bravivan.dorsano.core.view package imports several types it no longer uses: LifestyleHighlight, LifestyleHighlightItem, CompletionProgressStateFactory, ProfileCompletionHintCollectionFactory, AlraBex, ProfileElement, EditableAboutMe and MySongSectionUiData. A related Compose screen file also imports Row and itemsIndexed without using them. These leftovers bring unused-import warnings, make it harder to see what the code depends on, and tie the file to modules it does not need. The imports should be cleaned up with no change in behaviour.

The view model's import block still lists types that probably served code now handled elsewhere, likely by DorsaNoUiStateFactory and DorsaNoElementResolver. These are LifestyleHighlight, LifestyleHighlightItem, CompletionProgressStateFactory, ProfileCompletionHintCollectionFactory, AlraBex, ProfileElement, EditableAboutMe and MySongSectionUiData. Before deleting each one, I still need to search the body of the file and confirm that no type, constructor or extension refers to it. The other imports stay: the use cases, DorsaNoUiState, the navigation events, the coroutine types and the user-configuration use case.

Deleting the imports is better than suppressing the warnings, because suppression would leave the file tied to modules it does not use. I could also run an IDE "optimize imports" across the whole file and reorder everything. I will not, because reordering would produce a noisy change. I only delete the dead lines and leave the rest of the order as it is.

One case needs care. Kotlin extension functions and operator imports can look unused when they are not. So I check that none of the removed names is used that way, for example as a receiver type or through a delegate. The same check applies in the Compose screen file, where Row and itemsIndexed also seem unused. There I confirm that no leftover list still uses itemsIndexed and no layout still uses Row, while items stays because it is still in use.

No new behaviour comes in, so no new test is needed. What matters is that the modules still compile. The existing view model and screen tests should pass as they are, which confirms that state building and navigation are unchanged.